Every attachment download in the study materials screen registers the download-complete receiver again, and the receiver is never released when the screen closes. The result is leaked receivers after the activity is destroyed, and repeated registrations as the user downloads more files. The receiver should be registered at most once per activity and released when the screen is destroyed. The same fix applies to the other screens that download attachments.

Right now the download method in UserStudyMaterialsActivity calls context.registerReceiver for attachmentDownloadCompleteReceive, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE, every time a download starts. onDestroy stops the adapter listener but never unregisters the receiver. So after the first download the activity stays registered past destruction, which leaks it. Registering before enqueue is intentional, so that a fast download still gets caught, and I keep that order. I track registration with a boolean field, register only when it is false, and in onDestroy unregister and clear it only when it is true. Calling unregisterReceiver without a prior registration would throw, so the guard matters, and the flag stays simple. Registering once in onCreate would also work, but it would hold a receiver for screens where nothing is downloaded.

The same pattern exists in StaffHomeworkList, StaffCircular, StudentCircular, UserHomework and UserEventDetails, so each of those needs the same change. A test should start two downloads and check that only one registration happens. It should also check that destroying the activity unregisters exactly once, and that destroying it with no download started does not throw.